On the find-teacher page, a user whose current education is unset (0) sees the nine-subject grid instead of the list for their stored base education. Tapping the science cell also does nothing for them. Picking a new province also leaves the previous city filter applied. The grid and science selection should follow the effective education, and switching province should clear the old city.

Right now initSubjectGrid builds the subject list straight from app.getUserInfo().getCurrentEdu(). Its doc comment says outright that it skips the fallback to education, so a value of 0 gives the nine-subject list. The fragment already keeps a currentEdu field that falls back to the base education when the current one is 0. Passing that field to buildSubjectList makes the grid agree with everything else that uses it. I'll also rewrite the comment, keeping the note that the method must run after loadHabit. The click listener for position 9 has to match. It should select science when the current education is 1, or when it is 0 and the stored education is 1. Otherwise the tap still only moves the highlight.

Separately, the province-change handler sets provinceName and provinceId but keeps the stale cityId. The next query can then combine a new province with a city from the old one, so I reset cityId to 0 there. Tests should check three things. With current education 0 and stored education 1, the grid should include science at position 9, and tapping it should call selectSubject with KX. Changing province should reset cityId to 0.